The logout-account screen calls base-fragment and utility methods under names that no longer line up with the shared base library, so the screen probably does not build against it. The `onResume` hook also looks as if it ends page statistics when the page becomes visible. The screen should use the current helper names so that the status bar, toolbar and page tracking behave the same as on other screens.

Right now `onViewCreated` calls `setupStatusBar()` and sets the toolbar elevation through `DensityUtils.dpToPx(context, 2.0F)`. `onResume` calls `endPageStatistics()`, and `setupToolbarStyle` sets the back arrow with `setToolbarNavIcon`. These look like older names for what `BaseFragment` and the density helper provide. The same renaming is going on elsewhere, with `ScreenUtils.dp2px` and `LoginManager2.addListener`/`removeListener`, so I'm following that convention. The calls become `updateStatusBar()`, `DensityUtils.dp2px`, `onPageResume()` and `setToolbarNavigationIcon`. The `onResume` change is more than a rename. Closing page statistics at resume would be the wrong lifecycle point, and a resume hook is what belongs there. I could add alias methods to the base class instead, but that would leave two names for each thing and hide the mismatch. So I'm updating the callers.

Nothing else should move. The elevation stays 2dp converted for the current density. The white background, the `color_ff1a1a1a` title colour and the `ic_back_black` drawable stay as they are, and `setupToolbar()` and `observeLogoutResult()` still run in the same order. I still need to check that the base-class `onPageResume` does not also need a matching pause-side call somewhere in this fragment. A test should confirm the fragment compiles, that the toolbar elevation equals the px value of 2dp, that resuming fires the page-resume tracking, and that the navigation icon is set.